Several adapters are built with raw integer data-binding variable IDs, such as 92 for the thumbs adapter in RecordAdapter. These numbers change whenever the generated binding variables are renumbered, which breaks item binding without any error. Each adapter should refer to its binding variable by name instead.

In RecordAdapter's bind, a fresh ThumbPhotoAdapter is created for every row with R.layout.item_thumb_photo and the literal 92 as its binding variable ID. The same pattern appears across the project: DraftsAdapter gets 19, CircleCommentsAdapter 21, RedSendAdapter 90, and so on. Those integers are whatever the generated BR class assigned at some point. When a layout variable is added or renamed, the IDs shift. The adapter then sets a variable the item layout does not declare, and rows render empty with no compile error.

The fix is to pass the BR constant, here BR.sendUserInfo, and import com.dratavan.xchat_android_core.BR. I use the constant rather than a local named int so the compiler tracks the real variable name. I still need to check that item_thumb_photo declares a variable named sendUserInfo. A test should bind a thumb row and assert that the user data appears.